The shared constants class for the quotes screens uses field names that do not match how they are used. Request codes are called things like glowAlpha and outlineAlpha. The stored favorite quote texts live in a list called fontNames. The "opened to manage favorites" flag is called hasSelection. Anyone reading the favorites screen, the category list or the detail screen is misled about what these values mean. The fields should have names that say what they hold: request codes, the favorites list and the manage-mode flag. Behaviour must stay exactly the same.

Today the favorites screen reads QuoteRegistry.fontNames from the store's getFavorites2() and uses that one list in three places. The item click handler reads it by position. The adapter is built on it. New quotes are appended to it and then saved back through setFavorites. Taps open Act_Text_Effect with startActivityForResult under QuoteRegistry.glowAlpha, and onActivityResult only accepts results carrying that same code. Whether the add button shows and whether list clicks make a sound both depend on QuoteRegistry.hasSelection, which Act_Quotes sets to true when it is started with a "Title" extra. None of these names fits its job. glowAlpha is 99 and works only as a request code. fontNames holds quote texts, not fonts. hasSelection really means the screen is in manage mode.

The cause is naming in QuoteRegistry itself, so that is where I fix it. I rename the fields in place and keep their values. glowAlpha becomes textEffectRequestCode at 99, outlineAlpha becomes quotesDetailRequestCode at 85, shadowAlpha becomes detailTextEffectRequestCode at 88, and defaultAlpha becomes quotesRequestCode at 77. fontNames becomes favorites and hasSelection becomes isManageMode. I also fix the other misleading fields in that class and the stale javadoc reference. I could add new, well-named constants next to the old ones, or move the request codes into each activity. Either way the old names would linger or the numbers would get scattered. A straight rename keeps one source of truth and changes no numbers.

The renamed code has to behave exactly like the current code. In Act_Quotes the favorites entry is launched with the same code, 99, that the favorites screen uses for Act_Text_Effect, and Act_Quotes accepts 99 or 85 in its result handler. I keep that pairing as it is, because changing any value here would quietly break result routing. In Act_Quotes_Detail, a local field is already called favorites, and it would be easy to confuse with QuoteRegistry.favorites. I rename that field to favoritesStore. The null fallback there, which sets an empty ArrayList, and the empty-list case on the favorites screen, where quoteAdapter stays null until the first add, both stay as they are.

Every reference has to move with the rename, or the build breaks. That covers Act_Favorite_Quotes, Act_Quotes_Detail, Act_Quotes, QuoteRegistry and QuoteListsTest. Other files probably use the other renamed fields, such as the old currentTextSize, fontPath and the collage-related values, so I need to search the whole project for the old names. Comments that mention the old names, including the one in Act_Quotes about glowAlpha and outlineAlpha, need updating too.

For tests, QuoteListsTest should keep asserting the same behaviour under the new names. In pick mode QuoteRegistry.isManageMode is false. Tapping a category starts Act_Quotes_Detail with quotesDetailRequestCode. Tapping MyQuotes starts Act_Favorite_Quotes with textEffectRequestCode. A 777 result is passed back. It would also help to check that a tap on the favorites screen starts Act_Text_Effect with textEffectRequestCode, and that a MESSAGE result under that code is forwarded.